When a progress value reaches or passes a full row, calling setProgress on RowItmeViewLayout runs past the last column, and the row view fails on a list lookup. Callers have to keep progress below columnNum times the unit themselves. A full or overfull value should fill every column and stop there, so any accumulated value can be shown without a crash.

setProgress works out intProgress as progress / sizeUnitNum. In the non-zero branch it loops j from 0 up to and including intProgress, calling myProgressList.get(j) on each pass. The second bar follows the same path with intProgress2 and myProgressList2. The comment states the precondition that intProgress must be less than the column count. Once progress reaches columnNum × unit, intProgress equals columnNum and get(j) goes past the end of the list. I want to cap the loop at the last column by bounding j with Math.min(intProgress, columnNum - 1) in both loops, and drop that precondition from the comment. The alternative is clamping progress before dividing, but that would change v, and it is unclear how later code in the loop uses v for the partial column. Capping the index only fills each column to 60 and leaves the fractional logic alone.

The intProgress == 0 branch does not need the cap as long as columnNum is at least 1. A test should pin down three cases for both bars: an exact full row (columnNum × 60) fills every column with no exception, an overfull value does the same, and 150/60 still gives 60, 60, 30.